When a DLNA sender pushes images, the receiver broadcasts the "mirror" event twice, and sometimes even when the image viewer is already on screen. This disrupts whatever else is listening. After a restart, the receiver also fails to come back the way it should. It should post the event once, only when the viewer is not visible, and bring the receiver itself back up.

In onShowImages the code posts a MirrorEvent when ImageDisplayActivity.isRunning is false. Right after that it posts a second MirrorEvent with no condition, so the check does nothing and every image push fires the event at least once. I'm dropping the unconditional post. I'm also switching the guard to ImageDisplayActivity.isShowing, because "running" probably stays true while the activity sits in the background. That flag has to exist and be set and cleared in the activity's visibility callbacks, which still needs a look on that side. The restart callback currently calls startServer(). What it should bring back is the receiver, so it calls startReceiver().

The dmrStarted flag is read and written from callback threads, so I'm making it volatile so that other threads see the new value. A test should pin down that pushing images posts exactly one MirrorEvent when the viewer is hidden and none when it is showing.